The privacy and GDPR view binders, including the header text binder, look up their views through the holder's containerView property. The holder's root view should now be reached through its view property instead, and every binder must keep binding and clearing correctly.

In this binder, bindData finds tvHeaderText on viewHolder.containerView and calls the Int overload of setText with the string resource id. unbindData clears that text so a recycled holder never shows a stale header. The root view should now be reached through the holder's view property. containerView is probably the LayoutContainer-style accessor tied to an older synthetic-views setup, and I still need to check that NewBaseControllerViewHolder really exposes view as the inflated item root.

I am making a direct rename rather than adding a shim that keeps containerView alive. A shim would leave two names for the same root view. The header, HTML, vendors-link, processing-data and cookie-settings binders all need the same swap. A test should bind a resource id and check that tvHeaderText shows the resolved string, then unbind and check that the text is empty.